The banner view holder no longer compiles. The view IDs in its layout have been renamed, for example the CTA button, its container, the card, the two images, the placeholder card, the plain-image frame and the two carousel counter labels. The holder still refers to the old names. Other view holders with renamed layouts are in the same state. Every reference in the banner holder needs to point at the renamed views, with no change in behaviour. CTA visibility, the margins, image loading, aspect-ratio handling, the "n/size" carousel counter and the Glide cleanup should all work exactly as before.

BannerGeneralViewHolder reaches every view through its generated binding. It toggles the CTA button and its container, sets layout params on the card and on the plain-image frame, and loads images into two image views. One image view is used for plain banners and the other for card or carousel banners, and both share a placeholder card. The holder also writes the 1-based counter into two text views, and in onDestroyed it clears Glide requests on the images and the placeholder. The layout behind the binding now uses different IDs, so binding.bottomCtaBtn, clBottomButton, bannerCardView, frameCl, bannerImg, bannerImgCv, placeHolderCard, value and valueCv no longer exist as properties.

The cause is a rename and nothing more. The fix is to repoint each property at its new name: bannerButton, bannerRoot, cardView, relativeB, imageA, imageB, cardViewB, titleLabel and bodyLabel. The sibling holders get the same treatment. The category, thumbnail and review views in the YouTube holder change, and so do the price and discount views in the shop card and the CTA views in the inner-categories holder. I could restore the old IDs in the XML instead, but the layouts have moved on and the other holders are being updated to match them. The binding names are therefore the source of truth, and the Kotlin follows them. I also don't want to add alias properties or lookups by ID, because they would hide future mismatches that the compiler would otherwise catch.

The mapping has to be exact, because several of these views play similar roles. bannerImg maps to imageA, the frameless image that the aspect-ratio code casts to ConstraintLayout.LayoutParams. bannerImgCv maps to imageB, the image inside the card. Swapping them would make that cast throw. The throw lands in the outer catch and silently skips the rest of setData. The counter labels are the same kind of trap: value becomes titleLabel and valueCv becomes bodyLabel. Both still get the same "${itemPos + 1}/$size" text and the same visibility, so an accidental swap would not be visible, but I will keep it one-to-one anyway. The lottie height also reads from the frameless image, so it now reads imageA.height.

There are a few edge cases to watch. The CTA branch still needs showCta and a non-empty ctaText. When either is missing, both the button and its container are hidden, and that pairing must carry over to bannerButton and bannerRoot. Plain mode shows relativeB and hides cardView, and card or carousel mode does the reverse. The Hindi fallback to the English image when imageHi is empty is unchanged. onDestroyed must still clear imageA, imageB and cardViewB so recycled holders don't keep stale requests. A few comments still mention bannerImg and bannerImgCv by their old names. They are worth a look so they don't mislead, though they don't affect behaviour.

Other places may need changes too. Anything else that binds this layout, such as other holders, adapters or tests, probably still uses the old property names and needs a search. The layout XML itself should be checked to confirm that imageA's parent really is a ConstraintLayout. I also want to confirm that relativeB and cardView sit in a RelativeLayout, since the code builds RelativeLayout.LayoutParams for them.

A test should bind a carousel item at position 0 of 5 and assert that both counter labels read "1/5" and are visible. It should also bind a non-carousel item and assert that both are gone. It should check that the CTA button and its container appear only when ctaText is non-empty, and that a frameless banner with an imageRatio applies the dimension ratio to imageA without throwing. Lastly, it should check that card mode shows cardView and hides relativeB.